SeekTask no longer fits the rest of the player code. The restart options type is now used unqualified elsewhere, as in the catch-up seek coroutine, instead of being reached through PlayerFragment. The delay helper SeekTask calls is being replaced by a duration-based one. SeekTask still calls the old forms, so it needs to move to the current restart options and delay helper. Behaviour must not change: the same restart flags, the same waits (the configured seconds, 1 s, 20 s and 200 ms), and the same suspend-and-resume flow.

SeekTask is a hand-written state machine. Each step sets `label`, calls a suspending function with `this` as the continuation, and returns `COROUTINE_SUSPENDED` when that call suspends. Two kinds of call show up repeatedly. One is `fragment.playAfterDelay` with either `PlayerFragment.RestartOptions.DEFAULT` or a positional `PlayerFragment.RestartOptions(false, true, true, false, false, true, false)`. The other is `DelayUtils.delay(DurationUtils.toMillis(value, TimeUnit2.X), this)`. These references have fallen behind the code around them. The catch-up seek coroutine already builds `RestartOptions(...)` unqualified, so the type is probably no longer nested in PlayerFragment. The delay path is also moving to `DelayCoroutine.delay`, fed by `DurationUtils.toDuration`.

I'm updating the references in place rather than adding an alias or a nested forwarding type in PlayerFragment. A shim would keep two names for one type, and other callers have already dropped the qualified form. For the delays, I pair `DelayCoroutine.delay` with `toDuration`. The new delay probably takes a duration value instead of a raw millisecond count, so leaving `toMillis` in front of it would probably hand it the wrong kind of value. The state machine itself stays as it is: the labels, the `ResultChecks.throwOnFailure(result)` calls, and the `COROUTINE_SUSPENDED` checks.

A few details need care. Every unit has to carry over exactly. Four waits are in seconds: `AppSettings.getMaxItems()` (used twice), 1 and 20. The last wait is 200 in `TimeUnit2.MILLISECONDS`, and its comment says so; swapping that unit by mistake would turn a short pause into minutes. The positional restart arguments must keep their order, (false, true, true, false, false, true, false). The catch-up caller now also passes its flags positionally, so any change to the constructor's parameter order would silently flip meanings. I still need to check that the top-level `RestartOptions` keeps the same order and a `DEFAULT`. The imports in this file need a look too. The old `DelayUtils` import and any PlayerFragment-qualified access probably go. `DelayCoroutine` and `RestartOptions` have to resolve from wherever they now live.

Tests should check that each delay step asks for the expected duration: the configured max-items value in seconds, 1 s, 20 s and 200 ms. They should also check that `playAfterDelay` receives either the default options or options whose fields match the positional flags. A fake delay that records its argument and suspends would also confirm that each suspension returns `COROUTINE_SUSPENDED` and that resuming moves on to the next label as before.